Several helpers carry numbered names such as getLanguage2, getLanguage3, postDelayed2 and getTime2, plus a few names that don't match what they do. The numbering makes callers guess which variant to use. Rename them to plain, descriptive names without changing any behaviour.

Right now, in DataManager, sortTagsAndProvincesForLocale logs the device language through AppUtils.getLanguage2, which just returns Locale.getDefault().getLanguage(). The "2" suffix tells a reader nothing. It also sits next to SessionManager.getLanguage3, which reads the same locale value but caches the first result. I am renaming AppUtils.getLanguage2 to getLanguage, so both debug messages in this method switch to the new name. The locale comparison and the sorting logic stay exactly as they are.

The rename has to reach every caller in one pass or the build breaks. That includes ProvinceListAdapter and the lang parameters in ServiceManager, and the same cleanup covers postDelayed2, Alarm.getTime2 and SessionManager.getLanguage3. After the rename, AppUtils.getLanguage and SessionManager.getLanguage differ only in caching, and that probably deserves a comment. Any other callers still need a search. No new tests are needed, since compiling and the existing tests show that nothing changed in behaviour.